The parameter names in the pen command interface, BLEPenCmdInterface, don't say what callers are supposed to pass. WritePenTime takes "ntp" when it is really a time value, reqPenMcuReply takes "uuid" for what is an index, several boolean setters reuse "start" even where it means save or continue, and the buzzer method's string arguments are labelled confusingly. I'd like these names to describe the real meaning so integrators stop guessing. The method names and call signatures must stay the same.

The command interface declares method signatures whose parameter names do not match their meaning. WritePenTime(long ntp) takes a time value, and its Javadoc even calls out that the argument is "named ntp". reqPenMcuReply(String uuid) takes an index. WritePenSensitivity(short cmdData) hides the fact that it is a sensitivity value. WritePenOffLineConfirm, WritePenSaveOfflineData and WriteOfflineDataPauseOrContinue all take a boolean called "start", which says nothing about whether true means confirm, save or continue. WritePenBuzzerBuzzes(String buzzesTime, String type) probably needs names that separate the gap between buzzes from the buzz duration.

I'm renaming the parameters in place instead of adding overloads or new methods. In Java, parameter names are not part of the signature, so implementers and callers keep compiling. The names I plan to use are milliseconds, index, sensitivity, onOff, isSave, isContinue, timeGap and penBuzzesTime. For WritePenTime I'm dropping the Javadoc clause about the ntp name and keeping the note that the time comes back as a long in onReceivePenTime. In the same pass I'm tidying the callback side: TQLPenSignal's onReceivePenTypeInt becomes camelCase penModelType, onReceivePenHandwritingColor gets color instead of arb, and the App implementation follows both.

Implementers of BLEPenCmdInterface still need a look so their parameter names and any Javadoc line up. Nothing breaks if they don't, but mismatched names would undo the point. The "milliseconds" name assumes the implementation really sends milliseconds, so I need to confirm that before settling on it. Behaviour doesn't change, so a test only has to show the project still compiles and that the existing command paths behave as before.